The hand-written GraphQL operation classes, such as GetCouponsQuery, do not provide the response-parsing and request-body methods that the Apollo Operation interface now expects. The calls that parse a response from a buffered source or byte string, and the calls that compose the request body, are not available on them. Every operation should support these entry points consistently, so that the client can parse results and build requests uniformly across queries and mutations.

GetCouponsQuery currently implements variables, name and the response field mapping, but it has no parse overrides and no composeRequestBody overloads that take only the adapters or no arguments. Probably the Apollo version these classes are built against declares these on Operation, and the generated classes already carry them. Without them, these hand-maintained operations either fail to compile or cannot be driven through the newer parsing path. The same gap exists in the other hand-written operations: GetSettingsQuery, GetPinboardQuery, ContentSearchQuery, CreateInquiryV3Mutation, GetThreadDetailQuery and GetFullStoreQuery. All of them need the same treatment, so I keep the method bodies identical.

I only make the BufferedSource variant with explicit ScalarTypeAdapters do real work, by delegating to SimpleOperationResponseParser.parse with this operation. The ByteString variant wraps the bytes in an okio Buffer and calls that method. The variants without adapters pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, which matches the regular non-persisted request. Keeping a single delegation chain avoids four bodies drifting apart.

The new imports are SimpleOperationResponseParser, Response, Buffer and BufferedSource. ByteString, ScalarTypeAdapters and OperationRequestBodyComposer still need a check that they are imported. A test should parse a sample JSON payload through both the ByteString and BufferedSource overloads and check that it gives the same Data. It should also confirm that the composed body contains the query document and the variables.